The setup GUIs still reference ArenaChangeType through ArenaWatcher and build their labels with MessageBuilder.of and putPlaceholder/putPlaceholderValue. Now that those APIs have moved and been renamed, these callers need to follow so the setup GUIs compile again and keep their current labels.

ArenaSetupGUI3 imports ArenaChangeType as a nested type of ArenaWatcher. Its back button gets its label from MessageBuilder.of(Message.SetupGUI_GoBack).done(player). The change type now lives under ArenaEvent. The message builder's entry point for config-backed messages is now ofConfig, and setPlaceholder replaces the put-style placeholder methods. So this file no longer resolves against the new API. The fix I want is a rename only. I switch the import to ArenaEvent.ArenaChangeType and call MessageBuilder.ofConfig for the go-back label. The arrow item, slot 0,0, the SETUPGUI_CLICK_PREVIOUS click sound and goBack() stay exactly as they are.

I am not adding a compatibility shim for the old names. The sibling GUIs are being migrated the same way: PagedArenaListGUI, PlayersPerTeamGUI and TeamSettingsGUI, including their placeholder calls. Any remaining users of ArenaWatcher.ArenaChangeType, MessageBuilder.of or putPlaceholder elsewhere in the project still need a look. A build plus a quick check that the back button still shows the GoBack text should be enough to pin this down.